The help screen checks whether a translated help page exists for the device language by opening it from the assets. The stream it opens is never closed, so every visit to help leaks a file handle. The check should release what it opens, and the language fallback should work as before.

Right now HelpActivity builds a name of the form "web_" plus the default locale's language plus ".html" and passes it to getAssets().open. It uses the returned stream only in a null comparison and then drops it. If the asset is missing, open throws, and the catch leaves the English page "file:///android_asset/web_en.html" in place. The check itself is correct. The problem is the InputStream: it stays open until finalization, and that leaks a handle each time the activity runs this code.

I'll store the stream in a local variable, close it inside the non-null branch, and then switch defaultAsset to the localized page. A try-with-resources block would be tidier, but that depends on the project's minimum language level, so I'll keep the explicit close inside the existing try. If close() throws, the outer catch catches it and the English default stays. That is probably acceptable, since close on an asset stream rarely fails. A test should confirm that a missing locale falls back to English, that an existing one loads, and that the stream is closed.